When a user saves a change in the edit-profile-field screen, the result goes back to the calling screen as the bare literal -1, with only a comment explaining it means success. Callers should instead get a result stated through the named standard success code, so intent is clear and needs no explanatory comment.

In EditProfileFieldFragment, the menu_done branch builds an Intent, puts the trimmed text from getEditText() under KEY_NEW_STRING, calls getActivity().setResult(-1, intent), and then finishes the activity. The -1 is only explained by a comment saying it is Activity.RESULT_OK. Runtime behaviour is correct, but the magic number hides intent and can drift out of step with its comment, and a reader checking for RESULT_OK elsewhere has to trust that comment.

I'll pass Activity.RESULT_OK directly and import android.app.Activity, because the file has no such import today. The constant's value is -1, so callers that compare against RESULT_OK see no change. The comment then only needs to say that the new text sits under KEY_NEW_STRING. Nothing else has to change. A test could confirm that choosing menu_done yields RESULT_OK with the trimmed text under KEY_NEW_STRING.